The splash activity sets its white status bar through an unclear helper call, a.h.e.a_2.a, rather than the standard AndroidX API for reading a color resource. It should use the documented library call so the code builds against current AndroidX and is readable.

On API 21 and up, the splash activity colors the status bar white by passing R.color.white through a.h.e.a_2.a(this, ...). The surrounding setup stays as it is: the light-status-bar flag, fullscreen, and keep-screen-on. I can't tell what a.h.e.a_2 resolves to, and nothing readable documents it. The call plainly takes a context and a color resource id and returns a color int. ContextCompat.getColor(context, id) is the AndroidX call with exactly that shape and purpose, so I'll swap it in and import androidx.core.content.ContextCompat.

The same pattern sits in the privacy policy screen, the main activity and CustomToast. They also use other unclear calls for Snackbar, the alert builder and drawable loading. I'll move all of them to the named AndroidX and Material APIs together, so no file still depends on the odd helpers. To check it, launching the app under Robolectric should build the splash activity without error. The status bar color should probably resolve to R.color.white.